The list screens that use the pull-to-refresh widget talk to it through names that say nothing: a listener interface called d, callbacks a and b, a last-item callback a_, and j() to end the refresh spinner. Anyone reading ChoiceSendCargoActivity or the similar screens has to guess which callback is pull-down and which is pull-up. I want the widget's listener types and methods to carry descriptive names across the app, with no change to how refreshing and paging behave, so these screens are readable and safe to edit.

In ChoiceSendCargoActivity the activity implements PullToRefreshBase.d. Its a(refreshView) is really the pull-down handler: it clears noMoreData, sets pageStart to 0 and empties goodsList before reloading. Its b(refreshView) is the pull-up handler and just calls requestGoods(). goodsListView.j() is what ends the refresh state, and it runs at the top of onRequestSuccess, before any parsing, and again in onRequestFailure. None of this is visible from the names; the comments have to explain it. The same pattern repeats in AddressListActivity, ResellListActivity, SellGoodActivity2, SearchGoodsList4InquiryActivity and WantBuyActivity. WantBuyActivity already has an inner listener with an onPullUpToRefresh method that still calls j(), so the codebase is mixing naming styles.

I'd rather rename the members on PullToRefreshBase and its listener interfaces themselves than add readable alias methods or a wrapper. Aliases would leave both names callable and the unclear ones would keep spreading. A straight rename means every implementer and caller must move at once, so the widget's own definitions and every screen using it have to change together. Any that I miss will fail to compile, which is the useful part. I still need to check the remaining callers, including any that use the last-item listener.

The behaviour must stay identical. The comment in onRequestSuccess that mentions j() needs its wording updated so it stays accurate. Verification is mainly a clean build. Beyond that, a quick check on this screen should confirm three things. Pull-down still resets paging and clears the list. Pull-up still requests the next page and sends nothing once noMoreData is set. The refresh indicator is dismissed on both a successful and a failed request.